The fragment that lists repair-information entries still opens orders through CyOrderHelper's old factory name. Other screens are also moving their helper calls to a single consistent naming. This fragment has to follow so the project compiles and behaves as before.

RepairInfoNewActivityFragment builds two click handlers. The database entry tracks "8848资料库(新版)" and then calls CyOrderHelper.from(getActivity()).open(true, 1, 2). The second entry makes the same call with 2 as the second argument. The helper's factory is being renamed to with. Across the project, other helpers are getting matching renames: ButtonBuilder calls move to create, addItems and setWeightAndMargin, and PageTracker page exits move to onPageEnd. Probably the old name no longer exists, so this file would stop compiling.

I only switch the factory name at both call sites. The arguments stay exactly as they are: (true, 1, 2) and (true, 2, 2). The tracking call and the comment about the differing second argument stay unchanged. I considered keeping a deprecated from alias instead, but moving every caller seems cleaner. I still need to grep for remaining from usages of CyOrderHelper elsewhere. A quick check should confirm that each entry still opens with its own second argument.